The main canvas no longer builds. The in-game screen class, the dialogue/input engine and the cached image surface have had their types and fields renamed, but the canvas still refers to the old names. That covers the game class, the font-height field, the held-key flags, the help-request flag, the surface's arrays and the per-game resources it releases on exit. The canvas should compile against the new names and behave exactly as before: the same credits scroll, menu navigation, game start/continue, help hand-off and shutdown cleanup. Until then the app cannot be built or run.

The canvas holds a `currentGame` reference, builds it in two places (continue when `unlocked`, and a fresh start after the 80 ms black frame), polls `update()` each tick, and checks a help flag to jump to the credits phase. It also draws the credits and intro text through `engine.drawDialogueLine`, spacing lines by the engine's font height. On exit it tears down `cachesSurface` and nulls several of `currentGame`'s fields before sleeping and quitting. All of this is written against names that the surrounding classes no longer have.

The cause is a rename that has already gone through the other classes. The game class is now `GameScreen`, and its help flag is `helpRequested` rather than `request_help`. The engine exposes `lineHeight`, which `GameScreen` itself already uses for menu spacing, instead of `textFontHeight`. Its key fields are now `upPressed`, `downPressed`, `softKeyOneHeld` and `digitKeysHeld`. So I am updating the canvas to match, not reintroducing the old names as aliases. Keeping two spellings of every field would let them drift, and any old name left behind would just be a compile error anyway.

The key flags need the most care. The menu loop computes `select` from the old left-key flag OR digit 2, and `down` from the old right-key flag OR digit 8. Digits 2 and 8 are the up and down keys on a phone keypad. So the directional pair that belongs with them is up and down, and I am wiring `select` to `upPressed` and `down` to `downPressed`. The engine still has separate `leftPressed` and `rightPressed`, and I deliberately do not use them here. The reset after the switch has to clear the same four flags it reads, so one press moves the menu once and does not repeat every 50 ms tick. `back` keeps using `softKeyOneHeld` together with digit 5, and those names already match.

The credits math stays the same apart from the field name. The scroll limit is still 26 lines times the line height plus 208, and the loop still draws lines 477 through 502. The intro pages still step by line height plus 3. Only the source of the height changes, so with the same font the frame count should come out as before.

The shutdown block also needs updating. On the surface, the per-slot image array is now `images` and the raw byte buffer is `data`. On the game, the resources worth releasing are now `map`, `tileSprite`, `playerSprite`, `chestInventories` and `battle`. The old `backgroundImage`, `tileImage`, `spriteImage`, `levelData` and `actors` no longer exist. I am nulling the fields that actually hold the large objects so `System.gc()` can reclaim them. I will also fix the comments that still say "games" so they name `GameScreen`.

Other call sites probably reference these same classes (the MIDlet and anything else touching the surface or the engine), and they still need a look for leftover old names. To test this, I want the build to succeed. Then, on a device or emulator: the credits should scroll and stop once the last line passes the top; keys 2 and up, and 8 and down, should each move the menu exactly one step per press; continue and new game should both start a `GameScreen`; help should reset the scroll and show the credits; and exiting should return cleanly.